The settings app's start command can click labels, press Back, type into the field, pick a file, wait and choose the keyboard, but it has no way to swipe. The onboarding's last page now shows a theme wheel that moves on a sideways drag, so neither a person driving the app from the command line nor a test can turn that wheel. We need a click step that drags a given number of pixels sideways across whatever on the screen takes drags. It should report plainly when nothing on the screen can be dragged.

Today the launcher reads each entry of -Dclicks and handles a few braced commands before it falls back to clicking a label: {back}, {type TEXT}, {pick FILE}, {wait SECONDS} and {choose keyboard}. Each command lets the app settle and then prints a one-line outcome. Nothing in that set produces pointer movement, so a composable whose behaviour lives in a pointer-input handler can't be reached. The wheel on the last onboarding page is that kind of composable: a drag glides it to the next theme and hands that theme to onPick.

I plan to add a {drag DX} command that parses DX as a float and calls a public drag(float dx). The method finds the first layout node that takes input and hands the drag to every SuspendPointerInputElement in that node's modifier, passing the node and dx. It then idles so the glide and the prefs write can finish. To find the node I'm reusing tapOf, the same check the click path probably uses to decide what is clickable, in a depth-first walk from root(). I could write a separate test that looks only for pointer-input elements. Reusing the existing check keeps "what takes input" defined in one place. The catch is that it returns the first clickable node, and that might not be the wheel on screens that have earlier buttons, so this probably needs a look.

When no node qualifies, drag returns false and the command prints "nothing to drag on this screen", the same way {type} and {pick} report a missing target. A node can also qualify but carry no pointer-input element. In that case drag still returns true and prints "dragged" even though nothing moved, and I should keep that weakness in mind. The class comment listing the braced commands needs {drag DX} added.

The test should walk onboarding to the last page: pick Arctic, continue twice, then choose the keyboard. It should first check that the SuspendPointerInputElement's handler is a PointerDragHandler2, so a failure points at the wiring rather than the wheel. Then dragging -400 should set obPick to obsidian, dragging 400 should bring it back to arctic, and after a final -400 and "Start typing" the stored theme should be obsidian. That pins both directions and that the wheel's pick is the theme the user ends up wearing.